Facebook login in LoginUtils no longer matches the Facebook wrapper the OS layer now exposes: it still registers its permission handler and closes the session through the older method names. The login flow should work against the current wrapper and keep reporting failures exactly as before.

Today loginFacebook passes an anonymous FacebookPermissionCallback to setPermissionCallback. On a failure whose state starts with "CLOSED", it calls closeSession on the Facebook wrapper. It then reports OAuthConnectError.OAUTH_ERROR with Strings.facebookLoginFailed, but only once, because the finished flag guards it. The wrapper's API has moved on. Handlers are now registered with onPermissionResult, and AppUtils' full logout already calls reset2 where it used to call logOut. So I switch this file to onPermissionResult and reset2. I keep the callback body, the CLOSED prefix check and the finished guard as they are, rather than adding a shim on the wrapper.

The name reset2 is unclear, and it probably does more than closing a session, since it also replaces logOut. I still need to check that calling it mid-login does not disturb a later retry. A test should pin down three things. A "CLOSED…" failure calls reset2 once and the callback once. Repeated failures do not call the callback again. A non-CLOSED failure reports without resetting.